The offline cache code imports cryptic, unclear names such as ew.Completable, jx.Provider and a logger reached through q50.a_2. This makes the code hard to read and hard to follow into the libraries it uses. It should refer to RxJava, javax.inject and Timber by their real package names, so readers and tooling can see the dependencies.

CacheManager imports Completable from ew and Provider from jx. In throwIfNotExpired it logs through q50.a_2.l before throwing an IllegalStateException when the cache has not expired. These names hide what the types are. Other classes in the project use the same pattern, for example jx.a_2 fields in ApplicationRepository and OfflineActionController, and ew.b and ew.v_2 as return types. So this is one step in a wider rename across the codebase, not a fix local to this class. I point the imports at io.reactivex.rxjava3.core.Completable and javax.inject.Provider, and the log call at timber.log.Timber. I keep the method names as they are, including l, because the sibling files keep calls like Single.B and Timber.j unchanged. Whether those methods actually exist on the real classes still needs a look.

Behaviour should stay the same. The hasExpired check, the message text and the exception type do not change. A compile of all touched files is the main check. A test should confirm that calling throwIfNotExpired on an unexpired cache still logs and throws IllegalStateException with the same message.